The entry panel and the numeric field verifier each hold their own copy of the message key for the "not a number" error. When a user types something that isn't a valid number into the entry panel, the panel looks up its own copy. If the key ever changes in one place and not the other, the two paths show different or missing error text. I want the entry panel to report bad numeric input with exactly the same message the verifier uses, with one definition of that key, so the wording stays consistent and is maintained in one spot.

Right now `EntryPanel` keeps a static `texts` array of message keys. The final entry carries the comment "form.error.number". In the `NumberFormatException` handler, the panel calls `Dialogs2.showError(Messages.getMessage(texts[25]))`, which is probably that last entry. `NumericFieldVerifier` separately declares a `private static final String errorMessage` whose comment names the same key. So the same key exists twice, and nothing ties the two copies together.

Rather than keep a second copy in sync, I'll let the panel read the verifier's constant. That means relaxing `errorMessage` from private to package-private. I'd rather not make it public, because only a sibling class needs it and it shouldn't become part of any wider surface. Package-private access only works if both classes share a package, which still needs a look. Once the handler uses `NumericFieldVerifier.errorMessage`, the last entry in `texts` has no reader, so I'll drop it. Because it is the final element, no other index shifts and the other lookups stay where they are. I still need to search the class for any other use of `texts[25]`. If one exists, it would now fall off the end of the array, so it must also move to the verifier constant.

A test should feed a non-numeric value into the entry panel's numeric handling and assert that the error dialog receives the same resolved message the verifier produces. That catches a future edit that points the two at different keys. It is also worth checking that the panel's other `texts`-based messages still resolve as before after the array gets shorter.